Activities compare server return codes against bare integers such as 25, 12, 37 or 17, so nobody can tell which request a check refers to. They are easy to mistype and hard to keep in line across screens. Each check should name the request its code stands for, and the behaviour should not change.

In the passenger same-way screen, onErrorCode stops the refresh spinner and shows the refresh-failed text when the type is 25. Any other type falls through to the numeric-message branch. The comment above calls it "type 25," which tells a reader nothing about which call failed. The same pattern repeats across many activities with different literals, and some numbers serve more than one screen. Code 12 means a payment failure in both the order screen and the driver-agree screen. Putting named constants in the shared com.caldetra.qzd.utils.Field class fixes this in one place, which is better than per-activity private constants that would copy the values.

For this screen I check against Field.RetCode_SharePassenger, import Field, and leave the branch bodies alone. The other activities get the same treatment. Each constant has to keep its literal's exact value (25 here), because a wrong value would quietly send errors to the wrong branch. A test should confirm that code 25 still ends the refresh and shows refresh_fail.